The shop and user models have moved to Kotlin and now expose plain properties: custom theme, languages, user gift card, pass object and similar. BaseActivity still calls them through Java-style getter and setter methods (getCustom_theme(), setUser_giftcard(), getLanguages()) and assigns passObject. It should read and write those values as Kotlin properties under their new names, so that it builds against the converted models and behaves exactly as before.

BaseActivity does three things with the models. The NFC error overlay reads the shop's custom theme through getCustom_theme(). The user-reset path clears the shop's gift card with setUser_giftcard(null) and attaches a Pass to CurrentUser through passObject. The user callback checks the shop's languages through getLanguages() before it compares the user's language with the locale. With CurrentShop now a Kotlin data class, and its helpers turned into properties such as pairedDevice and isStandaloneDevice, these accessor calls probably no longer resolve the way they used to. The user property appears to be named pass_object now, not passObject.

I'll switch each call to property syntax: custom_theme, user_giftcard = null, pass_object, and languages. I'll keep the logic itself the same, including the null-safe currentShopData?.languages check with its smart cast, and the size > 1 condition. StatusManager.getCurrentShopData().getValue() can stay as it is, because StatusManager now provides getCurrentShopData() for callers that use that style. Whether languages is nullable in the new class still needs a look. If it is nullable, the smart cast on the nested size read has to hold.

Other callers need the same edits. SignUpActivity uses strongColorInt and user_giftcard. SignUpNameFragment uses primaryColorInt. There may be more call sites. A test should pin down three behaviours. Resetting the user nulls the shop's user_giftcard. A pass is attached only when hash_pass or pass_content is non-null. The language check runs only when the shop lists more than one language.